Across the armor and tool procedures, every literal argument carries a redundant wrapper: ItemStack counts are written as (int) (1), and EffectInstance durations, amplifiers and the two boolean flags are written as (int) 15, (int) 0, (false), (false). This noise makes the already long set-bonus conditions hard to read and review. The wanted outcome is to write these literals plainly, with no change in behaviour. Which effects are applied, for how long, and when must stay the same.

In the blazing armor body tick procedure, the code checks the four armor slots, indices 0 through 3, of a PlayerEntity. For each slot it compares the item against a fresh ItemStack of the matching BlazingArmorItem piece. If all four match, it applies Effects.field_76426_n for 15 ticks at amplifier 0, with both flags false. Each literal here is wrapped in a cast or parentheses it does not need. An int literal cast to int and a parenthesised false are the same value, so the wrappers only add clutter.

I'll drop the casts and parentheses and leave everything else as it is: the slot indices, the item comparisons, the instanceof guards and the effect values. I'm not rewriting the repeated slot checks into a helper or a loop, even though the four near-identical conditions invite one. That would be a structural change with more room for mistakes, and it goes beyond a readability pass. The same cleanup applies to the nautilus, phantom, shulker hammer, coral sword and high jump procedures. In those, the shulker and coral literals differ and must be carried over exactly.

One cast in the phantom body procedure is not redundant. It converts the value read by func_74769_h to an int for func_196085_b, so only its extra parentheses go and the cast stays.

There is nothing new to test. The code should compile, and the set bonus should still give the same effect, with the same duration and hidden-particle flags, when all four pieces are worn.